The questions adapter still calls the bottom-sheet helpers for sharing and video playback in their old static style, `Bottomsheet_dialogue.shareData(context)` and `Bottomsheet_dialogue.playvideo(context, url, context)`. Those helpers now take the context as their receiver, so these calls no longer fit and the adapter stops the build. The gift collectors are being moved to the new calling style, and the adapter needs to follow. The share buttons, the recorded-video play on "Live Pending" and "Live Verdict" items, and the question video play button must behave exactly as before.

Five click handlers in the adapter call into `Bottomsheet_dialogue`, all written as plain static calls. Two share listeners call `shareData(mContext)`. Three handlers call `playvideo(mContext, url, mContext)`. The attend button uses it when the label is "Live Pending" and `recorded_url` is non-empty. The item click uses it when the status is "Live Verdict" and `recorded_url` is non-empty. The play button passes `data.video`. Across the related collectors, `giftDialouge`, `shopGift`, `giftSendButton` and `mycredits` are now called with the context as receiver inside `with(Bottomsheet_dialogue)`. That strongly suggests the helpers became `Context` extensions declared inside the object, so they need the object as dispatch receiver.

Member extensions can't be imported the way top-level ones can. I could add static wrapper overloads back to the object, but that would duplicate every helper and undo the point of the refactor. So at each call site I bring the object into scope with `with(Bottomsheet_dialogue)` and call the helper on `mContext`. The first context argument becomes the receiver. For `playvideo` the trailing `mContext` stays an explicit parameter, and the URL argument is unchanged. The conditions that decide between playback and the listener callbacks stay exactly as they are. This is a call-shape change only, not a behaviour change.

Other callers of these helpers elsewhere in the project probably need the same treatment. I still need to search for any remaining static-style calls. A check should confirm that tapping share still opens the share flow. Playback should still start only for "Live Pending" or "Live Verdict" with a non-empty recorded URL. In the item click, every other case should still reach `onQuestionItemClick`.